On the "my followed channels" screen, toggling a channel's follow state tells the rest of the app the change happened before the server has answered. If the request fails, other screens still show the channel as followed or unfollowed when it isn't, and the UI drifts from the server. Separately, several error branches in this activity read the message from the response body without checking that a body exists, so a failed HTTP response can crash the screen instead of just logging or showing a toast. Both should hold up when requests fail.

Right now, when a channel toggle is handled, the code builds a FollowChannelEvent with the new `checked` value and a ChannelFollowEvent with type 2. It posts both on EventBus immediately, then enqueues changeFollowChannel. The callback only logs. So listeners elsewhere update their state even when the server rejects the change or the call fails. The fix is to post both events only in the success branch of onResponse, after NetworkUtils.isResponseOk. I could instead keep the early post and send a compensating "undo" event on failure. That is more code, it makes every listener flicker, and it needs an inverse event that doesn't exist. Deferring is simpler.

Moving the event construction into an anonymous Callback means `checked` has to be captured. I'll copy it into a final local, `followed`, so it is effectively final and keeps the value from the moment of the click. channelBean is not yet used inside the callback, so it must also be final or effectively final for this to compile. I should confirm that when editing. The callback still doesn't check isDestroyed. That is acceptable because it only logs and posts events and touches no views. Posting with ActivityMyFollowChannel.this as the source after the activity is gone is probably harmless, but I'll update the comment to say events are posted there.

The second problem is the else branches in loadTagsData, loadChannelData, checkFollowChannel and processFollowChannel. They call response.body().getMessage() directly. When isResponseOk fails because of a non-2xx status, Retrofit's body() is null, and that throws a NullPointerException inside the callback. I'll guard each one with a null check and fall back to response.code(), so the log or toast still carries something useful. In loadChannelData that text goes into a toast, so users will see a bare status code on HTTP errors, which is acceptable. The hide of loadingView4 follows the toast, and without the crash it now actually runs. The success branches keep using body() unguarded. That relies on isResponseOk implying a non-null body, which is probably true, but I'm not changing it here.

Tests should cover these cases. A successful changeFollowChannel posts exactly one FollowChannelEvent carrying the pre-request checked value, plus one ChannelFollowEvent with type 2. A failed response or onFailure posts neither. For each of the four error branches, a response with a null body and an error code does not throw. In loadChannelData, that case also still hides the loading view.